The group item page has two faults. Tapping a link in its web view that isn't an ordinary web address, such as an app-specific scheme, gets loaded anyway, which fails or shows an error page. Clipboard text that isn't valid Base64 crashes the page on resume. Non-web links should be ignored, and bad clipboard content should be quietly dropped.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and then returns the super result. So every scheme gets pushed into the WebView, and the super call adds nothing useful. I'll call loadUrl only when the URL starts with "http://" or "https://", and return true every time, so the WebView never handles navigation itself. Other schemes are then just ignored. Opening them through an intent was an option, but dropping them is the smaller change and matches what's being asked.

In the clipboard handling, Base64.decode runs before the try block. Only JSONException is caught, so malformed Base64 throws IllegalArgumentException out of the resume path. I'll move the decode inside the try and add a catch for IllegalArgumentException. The clipboard is already cleared before decoding, so a bad value is handled only once. Tests should cover non-Base64 clipboard text (no crash, no dialog), valid Base64 that isn't JSON, and a tel: or intent: link tap that leaves the current page loaded.